The API callback handlers in the login service and related request classes misspell their parameters ("responsObj", "reponseObj"). The login error path also parses the same response code twice. This makes the code harder to read and search. The names should be spelled consistently and the redundant work dropped, with no change in behaviour.

In LoginService the anonymous Callback's success method takes a parameter named responsObj, and handleResponse names its Retrofit Response parameter reponseObj. Both are typos of responseObj. At the top of handleResponse, responseCode is already computed as ResponseCodeParser.parse(response.getResponseCode()), or 0 when response is null. In the error branch it is assigned again from the same parse, with its current value instead of 0 as the null fallback, just before listener.onError is called. Nothing shown between the two assignments changes response, so probably the second call only repeats the same value and can go. The error holder should still receive the same code. I'll confirm the elided middle of handleResponse doesn't reassign responseCode before relying on that.

The same misspelling turns up in ActivationService, TransactionTokenFetcher, TransactionDetailsFetcher and TransactionHistoryFetcher, so I'll fix them in one pass. In TransactionTokenFetcher I'll compare the already-parsed responseCode to 603 rather than parsing the string again. In SignatureConfirmer I'll rename mapResponseCode to responseCode and the local that holds 10013 or 25010 to externalErrorCode, so the names match what they hold. These are renames, so a test only needs to check that the login error path still reports the parsed response code, 0 for a null body, and that a 603 token response still maps to 25010.